Several Robolectric job tests each carry their own private copy of the same helpers. These are turning animations off so the match screen's loading shimmer can end, pausing in real time between idles, and finding a dialog's Compose root. The copies drift apart and clutter the tests. They should live once in the shared test drivers.

Right now AppDriver has a private pause() that idles ScreenDriver and then sleeps 50 ms. UpdateAndConnectivityJobTest has its own private pause() that does the same thing. It also has a private findRoot that walks ViewGroups looking for a RootForTest, and ScreenDriver already has that same walk as a private method. EventJobTest and LiveAndSearchJobTest each define an identical animationsOff() that sets animator_duration_scale to 0 through Settings.Global. They need it because the shimmer never finishes under Robolectric otherwise.

AppDriver is the natural home for animationsOff(), since it is about the app under test, so I move it there. I make AppDriver.pause() public and document that the real sleep is needed because replies arrive on worker threads. I make ScreenDriver.findRoot public rather than copy it again. The tests then call AppDriver.animationsOff(), AppDriver.pause() and ScreenDriver.findRoot, and their unused Settings, RuntimeEnvironment, View and ViewGroup imports go away. No behaviour should change. The existing job tests should pass unchanged in what they assert.